On the bind-phone page, the agreement line "我已阅读并同意《用户服务协议》和《登录政策》" shows the two names, but tapping them does nothing. Users should be able to open and read each agreement before consenting. Tapping 用户服务协议 should open the user agreement page, and tapping 登录政策 should open the privacy page, as the agreement links elsewhere in the SDK are expected to.

BindPhoneLayout builds its AgreementCheckView as a local in the build code. It only wires the check-change listener that sets `checked`, so nothing outside the layout can reach the view once it is built. AgreementCheckView already offers setCodeClickListener and setLoginClickListener for its two name links, and they are probably just never set here. I'll keep the agreement as a field and add a setAgreementClickListeners(service, login) method that hands both listeners through, much as setNextClickListener does for the button. The layout stays free of config and web-view knowledge. Opening the pages belongs to the owning model, which uses ConfigManager's user agreement and privacy configs through WebViewLauncher and skips a null config. The new method has to be called after build(), since the field is null before that.

A test should open the bind page, find the agreement text, and fire its two ClickableSpans. The first should start an activity whose "url" extra is the user agreement value, and the second the privacy value. The same check fits the dialogs' consent text, which is being linked in the same effort.